In the zip-backed tile provider, several places store a zip entry's input stream in a local variable that is used only once, on the next line, and then passed on. Inline these so the tile-loading and XML-parsing paths read more directly. Behaviour must stay exactly the same.

In ZipTileProvider, the tile lookup checks for a PNG entry and then a JPG entry. For whichever one exists, it opens file.getInputStream on that entry, stores it in a local `stream`, and passes `stream` straight to loadFrom. The center-coordinate scan does the same: for each entry ending in EXTENSION_XML it stores the stream and passes it to parseXmlFile. Each `stream` local is used once and adds nothing, so I'll pass the getInputStream call directly as the argument. A larger restructuring, such as wrapping the streams in `use`, would change when streams are closed, and I'm keeping this change purely cosmetic.

The order of evaluation doesn't change. The PNG-before-JPG preference, the null checks and the break once a coordinate is found stay the same, and file.close() still runs after the lookup. No other files need changes. Existing tests for loading PNG and JPG tiles and for parsing the XML center should pass unchanged, so no new test is needed.